A bordered rectangle created for a component is drawn in the wrong place whenever that component is not at the top left of its container. It ends up shifted by the component's position, and part or all of it can fall outside the area that gets painted. The striped interior fill is also wrong: the rows slant by a pixel, start at the left edge instead of inside the border, and run one pixel too far. The border and stripes should sit exactly within the component, wherever it is placed.

The constructors that take only a component, with or without a border type, copy `component.getBounds()` straight into the rectangle. Those bounds are in the container's coordinates. The Graphics used to paint a component starts at the component's own top left corner. So the outline is offset by the component's x and y, and most visibly clipped for anything not at 0,0. The fix is to keep the width and height from the bounds and set the origin to 0,0. I prefer that to translating the Graphics at paint time, because the rectangle then means the same thing as what the component paints. `MultiLineLabel` makes the same mistake when it clears with `r.x, r.y`, so it gets the same correction. Other callers that build a rectangle from a component's bounds still need a look.

The striped fill has its own bug. In `drawLine(0,interiorY++,width,interiorY)` the first y is read before the increment and the second after it, so every stripe runs diagonally across two rows. It also starts at x 0, so it paints over the left border, and it ends at `width`, which is one pixel past the last column because `drawLine` endpoints are inclusive. Each stripe should be one row from `interiorX` to `interiorX+width-1`, with the increment after the row has been used. The colour cycling through `flag++ & 3` stays as it is.

A test should place a component at a nonzero offset and check that the border pixels land at its own corners. It should also check that each stripe fills exactly one row within the interior, touching neither the border nor the column past it.